In the message list, two paging bugs need fixing. When no user is stored, a loading spinner still appears even though no request goes out. When a later page fails to load, the next load-more skips that page, so some messages can never be reached. Both should behave sensibly.

Right now getData in MessageListFragment calls showProgressDialog before it checks whether user is null. With no stored user the request is skipped, but the spinner has already been shown and probably nothing dismisses it, since dismissal seems tied to a response arriving. The fix is to show the dialog only inside the user != null branch. The other option is to dismiss the dialog in an else branch, but showing and then hiding it at once gains nothing.

The second problem is in the handler's 500 branch. On page 1 it clears the list and shows the no-data view. On later pages it keeps the rows and stops the refresh and load-more indicators, but cureentPage_ stays advanced. The next load-more then asks for the page after the one that failed. Decrementing cureentPage_ in that else path makes the failed page get requested again. Page 1 needs no decrement, because refresh resets to 1 anyway. A test should check both cases: no spinner appears without a user, and a load-more after a failed page 3 requests page 3 again. The order fragments have the same page-retry gap and get the same else branch.